The local names in getCpuInfo in HPayPhoneUtils (str1, str2, arrayOfString, localBufferedReader) say nothing about what they hold. That makes the parsing of /proc/cpuinfo hard to follow and easy to get wrong when someone edits it. The same kind of placeholder naming (arg0, arg1, …) shows up in SDK callback parameters across the project. The method should read clearly, with names that say what each value is. What it returns must not change at all.

getCpuInfo opens "/proc/cpuinfo" and wraps it in a BufferedReader with an 8192 buffer. It splits the first line on runs of whitespace and appends every token from index 2 on, each followed by a space, to cpuInfo[0]. It then reads the next line, splits it the same way, and appends token 2 to cpuInfo[1]. Any IOException is swallowed and the two-element array is returned. All of this is correct as intended, so the only problem is readability. I'll rename str1 to cpuInfoFile, str2 to line, arrayOfString to fields, and localBufferedReader to reader. I'm not going to restructure anything: no try-with-resources, no null check on readLine, no bounds check on fields[2]. A missing second line or a short one would still raise a NullPointerException or an index error rather than an IOException, and that behaviour stays exactly as it is now. Folding a fix in here would mix a behaviour change into a rename.

Other files in the project get the same treatment for callback parameters. Examples are EGame's arg0 becoming params, the WeiXin RequestListener's arg0 becoming e and onComplete's arguments becoming url and response, and HPayRes.getIdByName's style becoming type. Several of those names appear inside log text, so the wording of those log messages changes too, which is fine. A test would pin down getCpuInfo's output against a fixed cpuinfo sample, for example "Processor : ARMv7 rev 1" giving "ARMv7 rev 1 ", so the output is identical before and after.